In `launchMainActivity`, the PendingIntent flags are passed as the bare number 201326592, and a comment has to explain what it means. Readers cannot check the flags without working out the bits. The call should use the named `PendingIntent` flag constants so its meaning is clear from the code. Behaviour must not change. The redundant `Class<?>` cast should also go.

`launchMainActivity` builds a PendingIntent for `MainActivity` with a fresh request code from `NotificationIds.requestCode++`. It sends it right away and rethrows any failure through `sneakyThrow`. The flags argument is the literal 201326592, and the comment says that literal is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The code itself gives no way to confirm that except by doing the bit math. There is also a `(Class<?>)` cast on `MainActivity.class` that the Intent constructor does not need.

I will pass `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` directly. The value stays identical, so runtime behaviour does not change, and the comment can shrink to just the request-code note. Pulling the value into a local constant would only recreate the magic-number problem under another name, so I won't do that. Other places that pass the same literal probably deserve the same cleanup and need a look. A test, if one is added, should pin the flags passed to equal the two constants combined and the request code to advance on each call.